The collection screens, among them the ICICI deposit confirmation activity, the deposit validation screen, the Shriram deposit confirmation and the Flipkart CMS bill confirmation, do not build. They refer to Android resources through names like R.Ids, R.Strings, R.Layouts, R.Drawables and R.Styles. The generated R class does not provide these. Every view binding, layout, string, drawable and theme lookup on these screens therefore fails to resolve. The resource references should point at the resources the project actually generates, so the module compiles and the deposit and OTP flows run again with their normal layouts, labels and images.

The confirmation activity uses resources at every step of its life. ButterKnife binds the partner logo, partner name, deposit details RecyclerView and final amount TextView through @BindView annotations. onCreate sets the transaction layout and the toolbar title. Glide gets an error drawable and a placeholder drawable for the logo. buildDepositDetailList pulls eleven label strings. onClick switches on the cancel, submit and resend view ids. The OTP dialog, the wrong-OTP error, the success-screen hash and the depositor ID type all read string resources. Every one of these goes through R.Ids, R.Strings, R.Layouts or R.Drawables.

Those nested classes are not what aapt generates. The generated R class exposes lowercase, singular nested classes: id, string, layout, drawable and style. None of the references resolve, so this file fails to compile. The sibling activities share the same pattern: the validation activity, ShriramConfirmDepositActivity, and FlipkartCmsBillsConfirmationActivity, which also uses R.Styles for setTheme. The fix is the same everywhere: rename each reference to the real generated class and keep the resource name after the dot.

One alternative would be a hand-written holder class named Ids, Strings and so on that forwards to the real R. I don't want that. @BindView and the switch case labels need compile-time constants, and a forwarding layer only adds indirection that has to be kept in sync by hand. Pointing straight at R.id, R.string, R.layout, R.drawable and R.style is the conventional form, and it is the only one the annotation processor and switch statements are guaranteed to accept. I also keep every resource identifier exactly as written, including odd ones like depositie_id and enter_customer_OTP. Renaming resources would mean touching XML and strings files too, which is a separate concern.

The switch in onClick matters for the edge cases. Case labels on R.id values compile only while those fields are final constants, which holds in an application module. If these activities live in a library module, that switch would need to become if/else. I should confirm which kind of module this is before assuming the switch stays valid. The same applies to @BindView, which in a library module would need R2 instead of R. Beyond that, the change is purely about names and leaves the logic alone. The discrepancy branching, the empty-string checks on fake and mutilated notes, the OTP retry check and the wrong-OTP error-code comparison all stay as they are.

Other files change alongside this one, and the same wrong names probably appear across more of the project than these four activities. I should search the whole source tree for the capitalized forms, and for any similar ones such as dimension or colour references. I also need to check that every referenced resource exists under its exact name: the layouts, the string keys, the ic_loan_repayment_setu drawable and the UIAppTheme_NoActionbar style. A misspelled key would now show up as a plain compile error, which is fine, but it has to be fixed rather than papered over.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should launch the confirmation activity with valid intent data and check three things: the views are bound without a null RecyclerView, the deposit detail rows show the expected labels, and the title resolves to the collection string. Another case should turn discrepancy on, with some discrepancy strings present and some empty, and confirm only the non-empty rows appear. Clicking the cancel, submit and resend ids should route to the right handlers. The Flipkart screen should open with its theme applied and its toolbar bound.